The home ad popup serializer still uses outdated names. It refers to the popup's companion by an old type name, and element 13 reads a field called offerwallId, although that slot holds the popup's image URL. Related models are getting their field and companion names brought into line. The popup serializer should match those renamed members, so that it still compiles and writes the right values.

In the encoding method of HomeAdPopupSerializer, the value of AdPopup.Companion is stored in a local typed as AdPopupCompanion. Element 13 is written as a nullable string with StringSerializer.INSTANCE, using popup.offerwallId, and it is skipped when the value is null unless shouldEncodeElementDefault asks for defaults. Other serializers are going through the same cleanup. Their companion locals take new holder type names, and their fields move to names like errorCode, nickName and imgUrl. The companion of AdPopup is probably now typed StatusCompanion, and the string at index 13 is probably popupImageUrl. So I retype the local and point element 13's null check and its write at popupImageUrl.

I keep index 13, the nullable string serializer and the null-default test as they are. Only the Kotlin-side name changes, and the descriptor's element names decide the wire key. I still need to check that the descriptor entry at 13 is the intended JSON key, and that the deserialize path and the AdPopup constructor use popupImageUrl. A round-trip test should pin down two things. A popup with an image URL should keep it under the same key, and a null URL should be omitted unless defaults are being encoded.